The bulk-approval callbacks in the time-off, change-shift, overtime-request and overtime-planning approval screens depend on inferred return types. Related base-fragment work is under way, and the callbacks should keep their Unit return contract and keep compiling reliably. Behaviour stays the same.

In this fragment, onSuccessBulkApproval and onInvalidBulkApproval are expression-bodied overrides with no declared return type. onSuccessBulkApproval forwards to a same-named overload, and onInvalidBulkApproval forwards to onOverlappedBulkApproval. The compiler has to infer each return type from the callee. When a function has the same name as the overload it calls, Kotlin type inference can probably run into a recursive-resolution problem. In any case the type of the override silently follows whatever the helper returns. BaseFragment is gaining a new implicitly typed member, the one-argument showError, so I want these overrides to be unambiguous.

The lightest fix is to declare the return type explicitly as Unit on each override. Turning them into block bodies would also work but would change more. The forwarded arguments stay exactly as they are. The same edit is needed in ChangeShiftNeedApprovalFragment, OvertimeRequestNeedApprovalFragment and OvertimePlanningNeedApprovalFragment. The real check is that the project compiles. Beyond that, a test should confirm that each callback still routes its success and invalid counts, or the overlapped ids, to the same helper.